When an ad download gets a non-2xx HTTP status, or when reading the status itself fails, the download task throws without ever closing its HTTP connection. Only downloads that reach the streaming step release it. Repeated failed downloads can leave connections open. Every download attempt should release its connection, whether it succeeds or fails.

The background method opens an HttpURLConnection for adUrl, checks getResponseCode, reads getContentLengthLong, and then streams into the file. The finally that calls connection.disconnect() is attached only to the try-with-resources around the streams. The status check and length read happen before that try. So an "HTTP <code>" IOException, or an IOException thrown by getResponseCode itself, skips disconnect entirely. The exception probably still reaches the surrounding catch, so the failure is quiet and the connection simply leaks.

I could call disconnect just before throwing on a bad status. That would miss the case where getResponseCode throws, and it would duplicate the cleanup. Instead I'll open a try right after openConnection and nest the status check, length read and streaming inside it, so the existing finally covers all of them. Progress publishing and the stream handling stay as they are, and the streams still close before the connection is disconnected. A test against a server returning 404 should confirm that the error surfaces and the connection is disconnected. A successful download should still write the file and disconnect exactly once.